The drill screen keeps its option toggles in properties named switchState0 through switchState6 on the activity. Nothing in those names says which option each one controls. Readers of the adapter, the switch listener and the player listener have to count switches to work out what a check means. The properties should carry names that say what each option does, with no change in behaviour.

Today CaptionDrillAdapter hides the text of a drilled caption when switchState0 is false. It clears the US IPA when switchState1 is false and the UK IPA when switchState2 is false. The other four states work the same way elsewhere. switchState3 controls playing the caption when goToCaption is called with play set. switchState4 controls repeating the drilled caption. switchState5 controls moving on to the next caption when one ends, and switchState6 controls whether the player is muted. I can only get that meaning by tracing how each one is used. So I'll rename all seven properties on the activity to showCaptionText, showUsPronunciation, showUkPronunciation, playCaptionOnPageOpen, repeatDrilledCaption, goToNextCaptionWhenOneEnds and soundOn. Every reader has to be updated in the same step, because the build breaks on any leftover old name.

DrillSwitchListener still dispatches on the integer code. Replacing the codes with an enum or separate lambdas would be tidier, but it widens a pure rename. The code-6 check for the player also depends on the integer, so I'll leave the codes alone. The switch binding order and the defaults, all true, stay exactly as they are. Existing tests should still pass. At most I'd add one that checks a drilled page hides its text when showCaptionText is false.